During a KYC refresher, a user who walks through the flow and reaches the employment details screen finds the employer name and job title empty, even though both are already on their record. They have to type everything again just to confirm information that has not changed. The refresher should ask for the fund source again but keep the employer and job title on file pre-filled, so that users only correct what has changed. The refresher test should confirm this.

In refresher runs, IdVerifIncomeStatusActivity's Next handler currently nulls out sourceOfFunds, sourceOfFundsDescription, the company name and the occupation on the identityVerification object it passes to the next screen. That is why IdVerifIncomeEmployedActivity opens with blank employerName and employeeTitle fields even though the record holds them. The fund source is meant to be asked again, so I keep clearing those two fields and drop only the setCompanyName(null) and setOccupation(null) calls. I also update the comment so it says what the code now does. I am not adding a separate re-fetch of the record on the employed screen, because the values already travel on the object handed forward. Clearing them was the only thing removing them. How the employed screen fills its inputs from that object still needs a quick look to confirm.

In the test, sendRefreshedId currently captures only the document_value from user.kyc's "identity" map before the run. I switch it to take a HashMap copy of the whole identity map. The copy matters because the flow later writes new values for these same fields, and I want the values as they were on file before the run. The existing assertion on the ID number then reads document_value from that copy.

On the employed screen, right after setting the industry spinner and before typing the new employer and title, the test should check that employerName equals the stored company_name and employeeTitle equals the stored occupation. That pins down the pre-fill behaviour while the rest of the flow continues unchanged.